Old rows in WEBSERVERCHARTDATA are not being pruned when the archive agent runs. The polling reader's own deletion task for web server chart data does not reliably get scheduled when the reader starts, so stale chart rows build up. If the reader is stopped and then started again, the task is not scheduled anew. Chart rows older than the configured elapsed time should be removed once the polling writer is running, including after a restart.

Today PollingReaderThread cancels webserverDeleteData through DBDataCleanUp when it stops, then interrupts itself. Nothing at the top of its run method schedules the deletion task, though, and after a cancel the field still holds the old task. A restarted reader therefore probably sees a non-null reference and treats the job as done. My fix is to call registerDeleteDataTasks() at the start of run(), before the consumer loop begins, and to set webserverDeleteData to null after the cancel so the next start registers a fresh task. I would rather do this inside the thread than have the agent schedule it from outside, because the reader owns the field and already cancels it. Start and stop stay symmetric that way. _active is written by the stopping thread and read by the loop, so I also make it volatile so the loop sees the change.

The agent test needs to cover this. In startAgent I insert two WEBSERVERCHARTDATA rows for a random SERVERID: one three hours old and one a minute old. That puts one row on each side of WEBSERVERCHARTDATA_ELAPSED_TIME, which I take to be within that window. In the existing cleanup test I wait for the count for that server to drop to 1. Then I assert that no row older than two hours remains, so the young row survives and only the old one is deleted.